The pat list screens (event cars, new cars, models) are meant to share one look and one filter row. Today each screen's layout names the same parts differently: the add/publish button, the filter tag bar and its list, the "共N条数据" count header, and the empty state. Each screen then needs its own wiring, and the shared filter-row code cannot serve them all the same way. The event-car screen should use the common pat layout pieces. Its add button, tag filters, count text, empty message with white background, and tag-bar visibility rule must behave exactly as before.

Right now this activity reaches into its own binding through names specific to it. The click handler sits on `addButton`, and until a list response with an event has arrived, that click only shows an error. The filter bar is `tagBar`. When select data arrives, a `TagRVHolder` is attached only if `tagBar.getHolder()` returns null. `setupTags` also attaches a fresh holder every time it runs, so the bar shows the current tag objects. Each popup selection sets its tag's text and the matching `carModel` field, calls `notifyDataSetChanged` on `tagBar.tagList`'s adapter, and refreshes. The count header writes "共" + pagination count + "条数据" into `countBar.countText`. The empty state puts its message into `emptyLayout.emptyText` and paints `emptyLayout.emptyContainer` white before calling `super.setIsEmpty()`.

The problem is naming, not logic. The sibling screens do the same things under other names: `btnPublish` and `publishView` for the button, `listHeader.tvCount` and `countLayout.countView` for the count, `tagBar.tagRecycler` and `tagLayout.recyclerView` for the tag list. `TagRVHolder` is moving to a single tag binding that it registers itself on through `setTagViewHolder(this)`. So every screen has to include the same shared pieces under the same ids. This activity needs to switch to those ids:
- `actionAdd` for the button
- `tagLayout` with `tagRecyclerView` and `getTagViewHolder`/`setTagViewHolder` for the filter row
- `patBodyCount.countText` for the count
- `emptyData.emptyText` and `emptyData.rootLayout` for the empty state

I could keep the old ids and bridge them, either with per-activity wrappers or with separate holder constructors for each layout shape. That would keep three copies of the same tag-row wiring alive, which is the duplication the shared holder removes. Renaming the call sites is the smaller and more honest fix. None of the conditions or strings change:
- the null check before attaching the holder stays;
- the `id >= 0` visibility rule stays;
- the empty message and white background stay;
- the ordering of `notifyDataSetChanged` before or after setting `carModel` fields in each popup stays.

One subtlety is the holder null check. Since the holder registers itself on the binding in its constructor, `getTagViewHolder()` returns null only until a holder has been built. That matches the old `getHolder()` meaning, as far as I can tell, but I want to confirm it. The `notifyDataSetChanged` calls also assume `tagRecyclerView` already has an adapter when a popup fires. The holder probably sets that adapter on construction, and I need to confirm this. Otherwise a selection made before any holder exists would throw. For the empty state, the white background now goes on the shared include's root rather than on a separate container. I should check that the root is the view that actually fills the empty area.

Outside this file, the activity's layout XML has to include the shared tag, count, empty and action pieces with these exact ids. Until then the generated binding will not have the fields and the build fails. The sibling activities move in the same way. In one of them, tag titles also switch from `title` to `text`. This activity already uses `text`, so nothing changes here for that. `BasePatActivity` and its empty handling may need a look if they referenced the old include names.

A test should pin down several behaviours:
- the screen builds and inflates;
- tapping the add button before a list with an event has loaded still only shows the error;
- the count reads "共N条数据" using the pagination count;
- the tag bar is visible exactly when the response has an event with id ≥ 0;
- picking a brand, poster, reviewer or status updates the tag text and the matching `carModel` field, then triggers a refresh;
- the empty state shows "暂无相关展车，立即拍照上传！" on a white background.